The share-to-dynamic-feed screen is written against opaque, single-letter names for Glide, RxJava and the logger (e_2.a(this).a(...), rx.i, rx.j, rx.h.b_2, com.zchu.log.a_2) instead of those libraries' public APIs. It also still imports the event bus from its old package and calls the old name of the status-bar setup helper, both of which have changed elsewhere in the project. The screen needs to build against the real library APIs and the project's current helpers. What it does for the user must stay exactly the same: load the picture, submit the comment, report errors, refresh the feed and close.

The activity reads its share data from the intent and shows the title. It then loads a picture: the bundled moment_bg_moment_pass drawable when shareType is 3, otherwise the image URL. On submit it calls DataApi.replyToComment and adds the resulting subscription to a composite set created in onCreate. In onDestroy it unsubscribes that set. The trouble is that every library touchpoint is an opaque call, such as e_2.a(this).a(...).a(view), .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .b(new i()), subscriptions.a(subs) and subscriptions.b(). None of these map to any name a reader or the real libraries would recognise. The same pattern is being cleaned up in the other activities and presenters, so this file has to follow.

My approach is to map each call to the public API it corresponds to, reading the position in the chain to decide. The Glide chain becomes Glide.with(this).load(...).into(ivSharePicture). In the Rx chain, the first .b after the observable takes the io scheduler, so it is subscribeOn(Schedulers.io()). The .a with the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The trailing .b with the anonymous observer is subscribe(new Subscriber(){...}), returning a Subscription. The field type becomes CompositeSubscription, with add in submitShare and hasSubscriptions in onDestroy. The logger call becomes com.zchu.log.Logger.d(e), matching how PromotionDiplomaActivity and LoginPresenter2 are being converted.

I am not restructuring anything while doing this. I could pull the schedulers into a shared transformer or swap the raw Subscriber for a typed one. But the other converted files keep fully qualified scheduler names inline, and changing the observer's type would touch the onNext handling for no gain in this step. A pure rename keeps the review easy: every line should do exactly what it did before.

The mapping has a few traps. The onDestroy guard must keep its current meaning. The set is only unsubscribed and nulled when it holds subscriptions, so b() has to become hasSubscriptions() and not isUnsubscribed(), which would flip the behaviour. Whether it should unsubscribe unconditionally is a separate question I am not taking on here. The comment above that guard still names b(), which probably needs a look. The shareType == 3 branch has to keep loading the drawable resource and not the URL. The subscriptions field has to stay initialised before any submit, as the existing comment requires. The onError path keeps the APIException handling, including the -100 code that opens the other-device-login dialog.

Outside the library calls, two project references have moved. EventBus is now imported from com.velmerex.mmxiang.bus, since LoginPresenter2 also switches to that package. StatusBarHelper.setupStatusBar becomes StatusBarHelper.setup, matching the new NewsDetailsActivity. I should check that no other caller still uses the old helper name or the old event package. I also need to confirm that the project's dependencies actually provide rx.android.schedulers and rx.schedulers, so the fully qualified names resolve.

Since this is a behaviour-preserving rename, the main check is that the file compiles. Beyond that, a test should confirm that submitting subscribes on io and delivers on the main thread, and that a successful reply posts the dynamic-refresh event and finishes the activity. An APIException with code -100 should open the login dialog, not a toast. For the picture, type 3 should load the bundled drawable and other types the URL. onDestroy should unsubscribe only when subscriptions are present.